The live message history sheet forgets whether the live is private when Android recreates it, for example after process death or a configuration change. The chat screens opened from it then get the wrong flag. The screen's chat listeners also keep running after the fragment is destroyed. The private flag should survive recreation, and the listeners should stop when the screen goes away.

Right now `newInstance` writes `isPrivateLive` into a plain field, and the companion comment says this outright. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field then falls back to its default value, and every chat screen opened from here inherits that default. The fix is to also put the flag into `arguments` under an "isPrivateLive" key and read it back in `onCreate`. I keep the field as the single source the rest of the class reads, so none of the other code has to change. Both `getBoolean` and the null fallback default to the current field value, so a fragment built without arguments behaves as it does today. The companion comment needs updating to match.

Separately, `onCreate` builds a `ChatViewModel` by hand, not through a provider, so nothing clears it. I call `viewModel.removeListeners()` in `onDestroy` as the counterpart to creation in `onCreate`. `onDestroyView` is the wrong place because the view model outlives the view. A test should recreate the fragment from saved state and check that `isPrivateLive` is still true.